When an item goes into a manageable area that has no extension yet on the current page, creating it fails. The code assumes the extension already exists, but on a page that has never extended that area there is nothing to attach to. Items should land in the area on any page, and the page's extension should appear when it is first needed.

Once the parent-resolution loop reaches a manageable container, it looks up the page by portal and page name. It then calls itemDao.getExtensionOnPage(container, page.getPageId()) and passes the result's name straight to pItem.setParentItemName. The nearby comment says nothing is created there. On a page where the area has not been extended, the lookup probably returns null, and item.getName() then throws. So this is not a lookup bug. The extension simply isn't there, and nothing makes it.

The fix is to build the missing extension on the spot when the lookup returns null. I use createParentItem with the page, a name from DesignModeModelTransformationUtils.createItemNameForExtension(container.getName(), pageName), and the container's name as the extended item. Building it here keeps the naming the same as other extensions and avoids adding a separate setup step. The same block in the other business-process file needs the same fallback, and the comments in both places need updating. The cast of page to Page is assumed to hold. Tests should cover both cases: when the extension exists, it is reused and nothing new is created; when it is missing, exactly one is created with the expected name and becomes the parent.